The search results diff callback is hard to read and maintain. It extends a base class with an unclear name, its two comparison methods are called just `a` and `b`, and its null checks and equality calls use one-letter helpers. It should be written against the standard RecyclerView diffing callback, typed to `PostSearchApi.Data.Children.PostSearch`, with descriptive method names. Behaviour must not change: an item's identity is its display name plus id, and its contents also include its name. This matters so readers and the compiler can check the callback against the contract the list relies on.

The callback extends `p_2.d` and overrides two methods, `a` and `b`, that take plain `Object`s. Each one casts both arguments to `PostSearch`, null-checks them with `Intrinsics.f`, and compares fields with `Intrinsics.a`. `a` requires display name, name and id to match. `b` requires only display name and id. So `a` is the contents check and `b` is the identity check. Nothing in the names says this. One clue is the class comment, which notes that `a` is stricter than `b`.

I want the class to extend `DiffUtil.ItemCallback<PostSearch>` and override `areContentsTheSame` and `areItemsTheSame` with typed parameters. The compiler will then check the overrides against the real contract. The helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, matching what the related files in this rename use. I could rewrite the bodies, for example by dropping the now-redundant casts or folding the comparisons together. I'm leaving them as they are so the logic stays the same and the rename is easy to review. The casts become no-ops, which does no harm.

The rules to keep are these. If display name and id match but name differs, the items are the same but the contents changed, so the row rebinds instead of being removed and re-added. Every pair that passes the contents check also passes the items check, and that has to stay true. A null argument should still throw from the parameter check rather than somewhere later. The class comment still refers to the methods as `a` and `b`, so it probably needs a look so it doesn't describe names that no longer exist. Code that constructs this callback or calls it by the old names, probably the search adapter, also needs checking so it compiles against the typed version.

A test should build pairs of `PostSearch` items. When all three fields are equal, both methods return true. When only the name differs, `areItemsTheSame` is true and `areContentsTheSame` is false. When the id or the display name differs, both return false. Passing null to either method should raise the parameter-check exception naming `oldItem` or `newItem`.